When appending a line to the updater log fails partway, the writer is never closed and the file handle leaks. Failures are also dumped through the default stack-trace call. The log should always close its file, and failures should go to the console error stream.

Debugger's logging method formats the current date with df, flattens newlines in the text to spaces, then opens a BufferedWriter over a FileWriter in append mode on logs/updater.txt. It writes one line and calls close explicitly. If write throws, close never runs, the writer stays open, and whatever it had buffered is lost. The catch block calls e.printStackTrace() with no argument. I want the stream closed on every path, so I wrap the writer in try-with-resources. A finally block would also work, but it needs a null check and its own nested try around close. Try-with-resources handles both, and any exception thrown by close gets attached as suppressed to the primary one.

For the error output, I add a private static final PrintStream field called console, bound to System.err, and pass it to printStackTrace. The output goes to the same place as before, but every trace now routes through one named stream. That seems to be the point, and other files probably make the matching change. Because the field captures System.err once when the class loads, a later System.setErr will not redirect it.

A test should check two things: that a line is appended with the date prefix and newlines replaced, and that a failed write, such as a missing logs directory, prints to the error stream and does not throw out of the method.